In the idle-report adapter's row binding, the local variable that holds the current ReportModel is called `vif`. The name means nothing to a reader, and it looks like a leftover from some other class. Please give it a name that says what it holds, so the binding code reads clearly. The row must still show the same start and stop dates and times, duration and location text, with the same styling.

onBindViewHolder takes the ReportModel for the position from rmList and stores it in a local called `vif`. It reads getStartdatetime and getStopDateTime inside a try block and splits each on whitespace into date and time. Outside the try it reads getDuration, and getLocation feeds the "Location : " spannable. It is unclear what `vif` was meant to stand for. It does not match the model type, so anyone reading the method has to look back at where it is assigned.

I'm renaming it to `model`. That is short and matches the type, ReportModel. A longer name such as `reportModel` would also work, but the method only handles one object, so `model` is clear enough. The variable is local to onBindViewHolder, so the rename is confined to its four uses: the two date getters, the duration, and the location string. Nothing outside the method refers to it, and no other file needs to change. I'm not touching the split logic, the try/catch that covers null or time-less values, or the 0..11 span bounds for the bold black label. This is purely about the name.

I also need to check that `model` doesn't shadow a field or collide with another local in the method. Since behaviour stays the same, a test would only need to confirm that a bound row still shows the split date and time, the duration prefixed with a space, and the location with the label styled. An input without a time part should still leave the duration and location filled in.